In the EU flow, if the user agrees and the loading finish animation has already run to its end, a later request to complete loading never calls the completion listener, so the screen never moves on. It should always report completion once agreed.

In the `agreed` branch of the completion request, `listener.onComplete()` is nested inside the check for a running `finishAnimator`. When the finish is still running, it is skipped to `PROGRESS_FINISH_DURATION` and the listener fires. When content arrives after the finish has already ended, which happens if the user agrees early and loading is slow, the check fails and the listener is silently dropped. I want to keep the fast-forward conditional but call the listener whenever it is non-null. While here, I also look at where the finish starts. It builds `finishAnimator` from 0.7 to 1.0, but an `introAnimator` that is still running can keep writing progress alongside it. Ending the intro first makes it land at 0.7, so only the finish drives progress from there. `end()` probably also runs any end listeners on the intro, which still needs a look so they do not trigger a second finish. `finishStarted` already guards against that inside this method.

A test should use a German locale so the agreement dialog appears. It should click agree and idle well past the finish. Then it calls `requestComplete` and asserts that the callback ran synchronously.